Downloaded PDF responses do not reliably end up in the cache file. The JSON the service fetches should be saved so it can be read back later. The file and network connection should be released even when the download fails. The service should also stop the way an IntentService normally stops, without ending itself early. Right now downloads can silently fail and leak resources.

In downloadData, the service opens an HttpURLConnection, builds a JSONObject holding the response array under "response", and hands that JSONObject straight to ObjectOutputStream.writeObject. JSONObject probably does not implement Serializable, so the write most likely throws. The broad catch swallows that exception and only prints the stack trace, leaving a truncated or empty file. On top of that, the ObjectOutputStream is never closed and the connection is never disconnected, on success or on failure. The fix is to serialize jobject.toString(), since a String is serializable and can be parsed back into JSON. I also move the connection and objectOutput declarations above the try so a finally block can close the stream, logging any IOException, and disconnect the connection whenever each one was created.

Separately, the method that logs "Service Stopping!" probably runs inside the IntentService's work handler. There, calling stopSelf() is redundant because IntentService stops itself once its queue drains, and an explicit call could cut off work that is still queued, so I drop it.

Whatever reads this file back with ObjectInputStream needs a look. It will now receive a String rather than a JSONObject and has to parse it. A test should check two things: the written file deserializes to a string that parses as JSON with a "response" array, and a failed request still leaves the stream closed.